The referral screen's first-page callback is written against unclear single-letter names: it implements x9.d, its handlers are a and b, it reads the response through a() and the field b, it stops the loader with g(), and it notifies the adapter through a.c. That makes the code hard to read and hard to keep in step with the other paging callbacks being tidied up alongside it. The class should read as an ordinary Retrofit callback with readable RecyclerView and loading-view calls, and its behaviour should stay exactly as it is.

Right now AffiliateFirstPageCallback implements x9.d<Data_AffiliateModel>. The success handler is a(x9.b_2, x9.a0_2) and the failure handler is b. The success path stops binding.loading through g(). It checks response.a() and takes the body from the field response.b. When it appends the loading placeholder it calls adapter.a.c(position). The failure path prints the stack trace and calls showContent. From how they are used, these names line up with Retrofit's Callback, Call and Response: a() is isSuccessful(), b is body(), and a and b are onResponse and onFailure. c on the adapter's observer is probably notifyItemInserted.

I am renaming in place instead of wrapping or adapting. The sibling callbacks AffiliateLoadMoreCallback, OrdersLoadMoreCallback and OrdersFirstPageCallback are moving to retrofit2.Callback in the same way, so a shared adapter layer would only add indirection. The control flow stays the same. A null body, a failed response and onFailure all still end in showContent. An empty page still only updates the count text. The placeholder is appended only when there are more pages, and otherwise noMorePages is set. The class comment mentions "b", so it has to say onFailure.

Other code still needs a look. The loading view class must actually expose stop(). The Orders binding uses loadingView, but this one keeps loading, so the referral binding field name needs confirming. The affiliate adapter must extend RecyclerView.Adapter so that notifyItemInserted resolves. ReferralActivity must pass this callback to a retrofit2.Call's enqueue. A test should cover four cases. A successful page with items and a lastPage beyond the current page inserts a placeholder at the last index. A null body calls showContent. onFailure calls showContent. An empty page leaves the adapter untouched.